The popup controller's API is inconsistent. Callers dismiss a popup with hidePopup, dismissPopup, dismissCurrentPopup or clearPopup, and show one with showPopup, showPopupView or other variants. Views should use one consistent set of dismiss and show calls, so popup behaviour is predictable and the code is easier to maintain.

In the broadcast info view, the delete-broadcast confirmation shows its popup through ChatActionController.showPopup. Both onConfirm and onCancel close it with hidePopup. Other views do the same job with dismissPopup, dismissCurrentPopup or clearPopup, so one concept has several names. The controller is being consolidated to dismissPopups for closing and showPopupItem for a PopupFactory item. ConferenceCallView and ChangeNumberView already move to these names. I'm following that here rather than keeping a private alias, because an alias would leave the scattered vocabulary in place.

The change here is a rename only. The logMissedCallEvent call, the deleteGroup post and the REMOVE_BROADCAST tracking stay in the same order. One thing still needs a look. dismissPopups, by its name, may close every open popup, whereas hidePopup may have closed only the top one. I should check that no other popup is stacked over this view. A test should confirm that confirm posts deleteGroup and closes the popup, and that cancel closes it without deleting.